After searching the word list, tapping a letter in the letter index reloads the full list, but the grid does not land on that letter's first word. The jump should happen after the reload, so a letter tap reliably brings up the right word.

Right now onUnitItemClick checks whether words.size() differs from count, which is true after a search. In that case it calls loadWords(activityContext, "") and then immediately calls savedGrid.setSelection with the unit's position. loadWords runs asynchronously, and the adapters are only set up in onPostExecute. So the selection is applied to the old, filtered adapter, and then setupAdapters replaces it, probably losing the selection. The fix is to remember the target in a jumpTo field, -1 meaning none. In onPostExecute, after setupAdapters, I apply it to savedGrid and reset it. The branch where the list is already full stays as it is.

The existing search test should grow. Search "blue", then tap letter index 11 (L) and idle the main looper. It should check that the adapter now holds the full 8 words and that the selected item starts with 蓝色, L's first word. After that it continues with the "绿" and empty-query searches.